ServiceTaskRunner implements a single-method interface with an unclear name, and its only entry point is a method called a(). That makes it awkward to use. It cannot be passed anywhere that expects an ordinary Kotlin no-argument function, and every call site reads as a mysterious a(). I want the runner to be a standard Kotlin Function0<Object> that callers run with invoke(). Every existing kind must behave exactly as it does today: the same return values, the same side effects and the same exceptions. That includes MainActivity's scope setup and the work-scheduling paths.

Today ServiceTaskRunner takes a kind and a payload, and its a() method switches on kind inside a try block. Each branch casts payload to its own type. Kind 15 enqueues a continuation, kind 16 reconciles scheduled work, kind 18 writes a ping frame, kind 19 hands MainActivity its DiScope, and kind 28 runs an SVG decode. Kind 4 calls onDismiss.a() on a DismissHandle. That tells me the same unclear interface is used for callbacks inside the runner, so that field probably needs to become a Function0 too and should be checked. The problem is not behaviour. The type the runner exposes, yh.a_2, is not one other code can reasonably target.

I could leave a_2 in place and add an invoke() that forwards to a(), or wrap the runner in a small adapter. Both options keep two names for one action and leave the unclear interface in the public surface. Implementing Function0<Object> directly and renaming a() to invoke() is simpler and gives one entry point. The switch and the try stay untouched, and the method body changes only where kind 4 calls onDismiss.invoke() instead of onDismiss.a(). Only the interface, the method name, kind 4's onDismiss call and the import change, and kotlin.jvm.functions.Function0 replaces yh.a_2.

Every caller has to move from a() to invoke(). That means MainActivity.onCreate, which casts the kind 19 result to DiScope, and the test classes for small kinds, ping, start, SVG and work. Other callers of a_2 implementations elsewhere in the project still need a look. Any that held this runner as an a_2 will no longer compile.

The work tests should keep pinning down the current behaviour, now reached through invoke(). Kind 15 on node b depending on a leaves a ENQUEUED and b BLOCKED, and schedules only a. Re-processing existing work skips the schedulers and leaves schedule_requested_at at NOT_SCHEDULED. A self-dependent continuation throws IllegalStateException with the message "WorkContinuation has cycles (ContinuationNode[a])" and writes no WorkSpec rows. Kind 16 cancels pending JobScheduler jobs and still schedules a, both in general and with SDK_INT forced to 33. Keeping those assertions unchanged shows that the rename alters nothing observable.